The document upload screen's result handling identifies the camera-capture and gallery-pick results by bare numbers, so it is unclear which branch handles which source. The request codes should be readable, and should stay in step with wherever those requests are started.

Right now onActivityResult in DocumentUploadActivity compares requestCode against the literals 102 and 103. The 102 branch, on RESULT_OK, builds a file named newCapturedImage.png under getFilesDir() and sends mUri into CropImage.activity(...).start(this). The 103 branch handles a gallery pick and expects that data may come back without a URI. Nothing in these numbers says which is camera and which is gallery. A drifted copy of either literal at the launch site would route results wrongly with no error. The sibling AccountOpenDocumentUpload screen is moving its crop codes, 203 and 204, to CropImage's own constants. I am giving the camera and gallery codes named constants here in the same spirit.

The camera and gallery codes are this activity's own, so I name them in this class rather than borrowing a library value. The calls that start the camera and gallery intents probably still pass 102 and 103 directly. They need a look and should use the same constants. Otherwise the constant values must stay equal to those literals, or the results will fall through silently. A test should send each request code through onActivityResult with RESULT_OK. It should check that each reaches the crop step, and that a gallery result with no URI crops nothing.